On the new contact-record screen, a failed submission closes the screen and the typed text and picked photos are lost. It should stay open with the entry intact and tell the user it failed. Clearing the photo selection should also refresh the photo grid.

Right now the onError branch of the submit in NewConnetAct dismisses the loading dialog and then calls finish(), the same as onNext. The comment even says the screen closes after either outcome. So a network failure drops everything the user entered, with no message. I want only success to close the screen. On error I'll dismiss the dialog and show a toast ("提交失败，请稍后") so the user can retry. I'm fixing the comment to match. NewAct gets the same toast on error, and its onError already doesn't finish. Separately, in onActivityResult for the photo picker, photoPaths is cleared but notifyDataSetChanged only runs when photos is non-null. A null result empties the list without refreshing the adapter, so the grid shows stale items. I'm moving the notify call out of that null check.

A test should open NewConnetAct with a fromid and type text. Then it should pick a photo, stop the server and submit. It should wait for the failure toast, then assert the activity is not finishing and the EditText still holds the text.